The ad loaders and helpers reach the application context through several differently named static accessors. Ad configs also expose their unit ID as adId while the rest of the code says id. The names should be made consistent so callers use one clear context accessor and one ID property.

Right now NativeAdLoader builds its AdLoader.Builder with FreeApp.a() and config.adId, and it puts config.adId into the load-failure message passed to onError. Other code reaches the same context through getContext() and appContext(), and the AdmobInterstitialAd interstitial is built from FreeApp.a() as well. The single-letter a() name hides what it returns, and having three spellings for one thing invites drift. I'm moving every caller to FreeApp.context and renaming the config field to id. BaseActivity also moves to nativeAd and onImpression/onClicked/onClosed, so the renames in NativeBase have to match those.

Behaviour should not change. The builder still gets the application context and the same unit ID, and the error text keeps its shape with id in place of adId. Every reference to the old accessors and to adId has to be updated in the same step, including the JSON "aid" fields in the interstitials, or the project won't compile. A test should check that the failure message still carries the configured ID.